The alarm log opened from the "find more" tab should show the alarms of every meter belonging to the selected company, not just one of them. After the user switches to another company, the log should follow that company, and when the company has no meters it should show the "no notify data" toast and hide the list. The tests should check exactly this behaviour, because they are what guards the switch-company flow.

The current alarm-log test reads the `tempLogDeviceId` extra and keeps only the part before the first comma. It asks the server for that one meter's alarms and compares the count against the list. So it never checks that the log covers the company's whole meter list. The empty-state test skips the real flow. It logs in, builds a `LogActivity` by hand with device "1003", and waits for the `tv_no_notify_data` toast. That proves nothing about how the screen behaves after a company switch, and a company switch is the path that probably matters.

I'll check the full extra, "1001,1002" for the demo company, and pass that same list to `Devices/alarm`. I'll pin the server's answer at 3 alarms so the comparison can't pass trivially on an empty list. Then I'll check that the adapter count matches and that the first row renders the first alarm. For the empty case I'll open the tab, call `TestSupport.switchCompany(main.get(), 2)`, go back through `linear_notify`, and tap row 1 again. That way the extra comes from the app itself and not from the test. The test should then wait for the toast and assert that `lv_notify` is GONE. Other test classes also gain company-switch checks, so the switch helper and its row numbering probably need to agree across them.